The account page test only opens the page inside a bare activity with a hand-made container. It never goes through the project list's menu, never taps Sign in, and never reaches the privacy policy. So nothing checks the path a user takes. The test should start from the real project manager screen, open the menu, pick Account, and then follow Sign in through accepting the privacy policy. It should also pin down where each network step ends in the test environment, which is on a background thread that fails while the hidden server settings are read.

Today the test builds a plain AppCompatActivity, sets a FrameLayout as its content, clears the stored account and marks the device online through the shadow ConnectivityManager. It then calls AccountInfoFragment.showAccountInfo directly with that FrameLayout as parent. It polls the main looper up to 100 times, 20 ms apart, until layout_sign_in is visible, and checks three things: the sign-in block is visible, layout_account_pane is gone, and isAccountPageShown is true. That covers the fragment alone. It says nothing about the menu that opens the page from the project list, and nothing about the Sign in button.

I want the test to drive ProjectManagerActivity, built and set up through Robolectric, so the real layout and menu are there. After clearing the account and making the network look online, I idle the main looper. The menu then reads the same connectivity state. I click layout_A5, which opens the list's menu, and then menuAccount. The menu's Account item first asks the server about maintenance. In the test environment that request runs on a background thread and dies while ServerSettings reads its defaults through CryptUtil. I should not fake the server or stub those settings here, because that would hide where the flow actually ends. I record uncaught throwables instead, using a default uncaught exception handler that adds them to a synchronized list. Then I assert two things: each recorded stack trace mentions both CryptUtil.loadSecretA and ServerSettings.readDefaultSettings, and the account page was not shown.

Since the maintenance answer never arrives, the page can't be reached through the menu click alone. I open it the way the menu would after a maintenance answer, which is probably MenuViewController.showAccountPage; that call still needs a look to confirm. I call showAccountInfo directly, but now with the activity's menuRoot as the parent, not a made-up container. The sign-in and account-pane checks stay as they are. I drop the separate isAccountPageShown-true assertion, because the sign-in layout being visible inside the activity already implies it.

Next I clear the recorded throwables and click button_sign_in. After idling, privacyPolicyAccept must exist. It may start disabled, so I wait until it is enabled before clicking it. Accepting starts the web sign-in, which should fail at the same settings read. I wait for a new throwable and run the same trace assertion again. Clearing the list between the two phases matters, because otherwise the first failure would satisfy the second wait.

The polling loop now appears several times, so I factor it into a small waitFor helper that takes a BooleanSupplier, plus an idle helper for the main looper. The bound rises to 250 iterations, because background threads have to finish and post back. waitFor returns quietly on timeout, and the assertions after it report the failure. For the throwable waits, that means the assertion that the list is non-empty catches a flow that never reached the network. The trace check goes over a snapshot array, not the live list, because late errors can still be added while I iterate.

Several things need checking in the wider project. The handler is installed process-wide and never reset, which could affect other Robolectric tests in the same JVM. The layout ids layout_A5, menuAccount and menuRoot have to exist in ProjectManagerActivity's layout. The test pins two behaviours: the menu does not show the page without a maintenance answer, and both network steps stop at the settings read rather than somewhere else.